When an image endpoint in ImageController fails, for example because the process image body comes back null or copying to the response breaks, the client still gets a normal-looking response with no image data. The failure is only logged at info level. Callers cannot tell a broken image from a successful one, and operators may miss the problem in the logs. Failures should be logged as errors, and the client should receive an error status.

Each image handler in ImageController, such as showImage, wraps its work in a try block and catches Exception. In showImage the body from imageClient.getBPMImageByte(processId) is cast to byte[]. A null body makes ByteArrayInputStream throw NullPointerException. The catch logs it with LOGGER.info and returns, so the request completes normally with an empty body. The other handlers share this catch pattern, so any failure in obtaining the output stream or in copyPic ends the same way.

I want every one of these catch blocks to log at error level and to set the response status to SC_INTERNAL_SERVER_ERROR. Rethrowing would also surface the failure. But it would change the method signatures and hand error rendering to whatever global handler exists, which still needs a look. Setting the status in place keeps each handler self-contained and consistent. The comments in showImage that describe the silent behaviour also need rewriting so they match.

One edge case is a failure after bytes have already been written and the response committed. setStatus then has no effect, so the client may still see a partial image with the success status. I accept that for now. The fourth handler calls out.close() before out.flush(), which may itself throw. That path will now report an error too, and the order probably deserves a look. A test should mock imageClient to return a null body and assert that showImage yields status 500 with no image bytes. A normal body should still stream through unchanged.